Right now, any response that carries a Set-Cookie header wipes out every cookie the SDK has stored and keeps only the new ones. Cookies that the server did not resend are dropped, so later requests stop sending them. The stored cookies should be merged instead. A new cookie should replace only the stored cookie with the same name, and all the others should be kept.

Both OkHttp interceptors in RestfulApi, the push client and the other one, behave the same way when a response has Set-Cookie headers. They build a fresh empty HashSet, add each header value verbatim and save that set under "shared_pref_cookies". So if the store holds {a, b} and the response sets c, the store becomes {c}. The comment even spells out this replace-not-merge rule. The fix is to start from the stored set and, for each header, take the name as the text before the first "=". Any stored entry starting with that "name=" is removed, then the new value is added. Doing this per name keeps the update semantics without piling up duplicate entries, since values are stored with their attributes and plain set dedupe would not catch them. A response with no Set-Cookie still leaves the store alone. Both interceptors need the same code and updated comments.

The PlatformApiTest case about before-auth should now expect three stored entries. "a=1" and "b=2" must survive and one entry must start with "caldaza_device=". The test should also be renamed so it describes adding rather than replacing.